The rest-record edit screen works, but its code is hard to read and maintain. The same views are looked up by id several times in a row, locals carry meaningless numbered names like textView2 and editText3, a record lookup goes through an unneeded Object cast, and the selected overtime item's text colour is written as a bare -1. I want this screen tidied so each view is fetched once and named for what it is, with the colour stated plainly. Nothing a user sees or saves should change: dates, overtime selection, rest hours, notes and deletion must all behave exactly as now.

Right now the activity reaches for the same widget over and over. When the date picker opens, it reads tv_date three times, once each for the year, month and day, each time through a fresh findView call into a new local. initOvertimeList fetches recycler_view three times: once to set the adapter, once for the layout manager, once for setHasFixedSize. The save path reads tv_date twice and looks up et_rest_hours again even though the method probably already holds that field in editText from earlier checks. None of this is wrong, since each lookup returns the same view instance, but it makes every block look as if it touches different widgets.

The names make this worse. textView2, textView3, editText2, editText3 and imageButton say nothing about their role, and in loadRecord textView3 in the new-record branch has no link to the textView used for the date in the existing-record branch. loadRecord also stores LitePal.find into an Object named find and then casts it to RestModel. Because find is generic over the class passed in, the cast adds nothing. In the adapter's convert, the selected item's text colour is assigned -1, which only means white to someone who knows that 0xFFFFFFFF is -1 as a signed int. A comment there explains it, but Color.WHITE would make the comment unnecessary.

My plan is to reuse the view a method already holds instead of looking it up again, and to rename the locals that stay: overtimeText, noteText, deleteButton and dateText in loadRecord, and noteText in save. In the picker, the year, month and day all come from the one textView. In initOvertimeList, the single recyclerView receives the adapter, the GridLayoutManager with its six columns, and setHasFixedSize. For the colour I'll import android.graphics.Color and use Color.WHITE. I'll assign restModel directly from LitePal.find. The neighbouring RecordRestActivity is getting the same kind of cleanup, with clearer names and no Intrinsics checks, so the two screens stay consistent.

I'm not adding a local view cache or view binding. This file reaches views through findView, and swapping that mechanism is a bigger change than this tidy-up needs. Keeping one reference per method removes the repetition with no new structure. I'm also leaving the date parsing as it is, splitting on "-" and calling Integer.parseInt on each part. The comment there already notes that tv_date must hold yyyy-MM-dd, and that contract doesn't change.

The main risk is getting a reused reference wrong. In save, the rest-hours value has to keep coming from the et_rest_hours field, so I need to confirm that editText earlier in the method really is that MaskNumberEditText and not some other field. The comma stripping with replace(",", "") and the yearMonth taken from subSequence(0, 7) of the date text keep working on the same text as before. Color.WHITE has the value -1, so the rendered colour is unchanged. The overtime matching loop and the selectedIndex handling stay as they are.

Any test should pin down behaviour only. Opening the picker on an existing record should preselect that record's date. Loading a record should fill the date, overtime, rest hours and note, and show the delete button. A new record should show today's date. The selected overtime cell should render white text while the others use color_6f6e6e. The grid should have six columns. Saving should store the yyyy-MM month key and rest hours without commas, such as "1234.5" for "1,234.5".